The shared logging class in org.lansaza.lib is being renamed from Logger to KLog. Every caller, including WeatherConfig and its error paths for a bad location index and an unreadable weather plugin, must compile against the new name. Logging behaviour and messages must not change.

WeatherConfig imports org.lansaza.lib.Logger and calls Logger.e with tag() in two places. One is when the requested location index is at or beyond locationCache.size. There it logs "Invalid location index" and falls back to index 0. The other is when WeatherPlugin.fromString throws. There it logs "Unable to read weather plugin info" with the exception and returns null. Once the class is known as KLog, these references stop resolving, so the file no longer compiles.

I am updating the import and both call sites to KLog.e. The tags, messages and fallbacks stay the same. I am not adding a Logger alias, because the other callers are moving to KLog too, in the Java files (getTag, makeTag, warn, report and so on). An alias would leave two names in use. Before finishing I should search the rest of the project for any remaining Logger references. A build is the main check. A test could confirm that an out-of-range index still returns location 0.